There are two unrelated utility classes both named StringUtils. One inflates data-bound layouts and the other applies colour resources to views, and neither has anything to do with strings. The misleading, duplicated name makes adapter and binding code hard to read and search. Give each class a name that says what it does.

In RemixAdapter, onCreateViewHolder calls StringUtils.inflate from app.common to inflate R.layout.adapter_remix with the parent. It then casts the result to ListItemBaseBinding. That class's javadoc says it inflates a data-bound layout using the parent context's inflater. A second StringUtils in app.common.ui.util sets background and text colours. Sharing one name is confusing, and it invites importing the wrong one. I could merge the two classes into one real helper, but they do unrelated jobs. Renaming each to match its purpose is cleaner: BindingUtils for the inflater and ColorUtils for the colour helper.

Behaviour should not change. Only the import and the class reference in this file change. The cast and the arguments stay the same. Every other adapter that calls inflate needs the same update. EraseBinding and any other callers of the colour helper move to ColorUtils. I still need to search the whole project for leftover StringUtils references so nothing fails to compile. A test should check that inflation still returns the expected binding type for each adapter layout.